The data holders and the factory cases that build them depend on the concrete ZaldeFenRepository. They should accept the general paid-feature repository type instead, so these classes stop being tied to one feature's implementation and any paid-feature repository can be provided.

Right now cases 21 and 22 in UseCaseFactory cast provider.get() to ZaldeFenRepository and pass it to DataRepositoryHolder and DataRepositoryConsumer. Both classes only expose the injected repository and have no behaviour of their own. So the dependency on the concrete zaldefen type buys nothing, and it ties these holders to that one feature. The fix is to retype both constructors to PaidFeatureRepository and change the factory casts and the import to match. Keeping the concrete type and adding an adapter would just add a layer.

The local variable zaldeFenRepository in case 22 can keep its name. What matters is that its cast matches the new constructor type. Because the cast is unchecked at compile time, I still need to check that whatever the provider binds for these cases really implements PaidFeatureRepository. Otherwise the factory throws ClassCastException at runtime. A test should build both cases through the factory and assert that the holder and the consumer each expose the provided instance.